Spacing in our RecyclerView item decorations is turned from dp into whole pixels through the shared DimensionUtils2.toPixels helper. That helper's rounding may not match the nearest-pixel result we want, so at fractional screen densities the 6dp, 8dp and 16dp gaps can end up a pixel off the design. We want every decoration, including the edge-aware one for first, middle and last items, to produce the nearest whole pixel for each dp value, with RTL handling as it is today. That keeps list and grid gutters consistent with each other and with the spec.

Today EdgeAwareItemDecoration sets the outRect in getItemOffsets by position. The first item gets 16dp on the outer edge and 6dp toward its neighbour. The last item mirrors that. Middle items get 6dp on both sides. Every item gets 16dp at the bottom, and left and right are swapped when RtlUtils4.isRtl reports RTL. Each value is passed through DpConverter2.toDp and then DimensionUtils2.toPixels. The layout logic is fine. The doubt is only about that last step, where a float pixel value becomes an int.

I haven't confirmed exactly how DimensionUtils2.toPixels rounds. Probably it truncates, or it applies its own conversion on top, and I still need to check which. Either way, it is an opaque step sitting between a value that is already a pixel amount and the int the Rect needs. The cleanest fix is to round that float directly with kotlin.math's roundToInt, reached from Java as MathKt.roundToInt. It has a clear round-to-nearest meaning and is already on the classpath, so it adds no dependency. I could instead fix or rewrite toPixels. But other callers may rely on its current behaviour, and changing it would quietly shift every use across the app. Replacing the call at the decoration sites keeps the scope to spacing. MathKt.roundToInt has float and double overloads, so it works whatever toDp returns for the Int and Float arguments used here.

The same substitution has to happen in every sibling decoration that does this conversion, or gutters will disagree by a pixel between screens. That covers StaggeredGridDecoration, BottomSpace16Decoration, BottomSpaceDecoration, EdgeSpacingDecoration, ShelfSpacingDecoration, ShelfWidthDecoration, MarginDecoration and GridItemDecoration. Each file needs the kotlin.math.MathKt import. The fields that convert once, such as the static spacing, bottomSpacing, gap and the item widths, keep converting once at creation, just with the new rounding. I should also search for any other decoration still calling toPixels.

On edge cases: roundToInt throws on NaN, but toDp of these small constants should never produce NaN. Halfway values round up, so a 6dp offset at a density giving x.5 becomes the next pixel. That is intended, though it may make neighbours' combined gap a pixel wider than before. Branch selection and RTL swapping are untouched, and so is which sides each branch assigns.

A test should pin the offsets for positions 0, a middle index and itemCount - 1, in both LTR and RTL. It should run at a fractional density where 6dp and 16dp land on non-integers. The assertion is that each side equals Math.round of the dp-times-density value, and that the bottom is the rounded 16dp value in all three cases.